The settings screen needs search: typing a query, opening a result that jumps to its section with the anchor highlighted, and back clearing the query before leaving a section. Today the settings content cannot share its state with those handlers, so they cannot coordinate.

The settings content lambda, kind 2 of ContentLambda6, currently takes its valueState as a StateHolder. It stores it and, when composing, reads it back from `fifth` with a cast to StateHolder, alongside the initial SettingsSection, onClose and onOpenAdvanced. The new pieces around the settings page all work on ObservableState: the query edits, the back handler that clears a non-empty query and otherwise closes the section, the section pick that clears the anchor, and the search-result open that resets the query and sets the anchor. The state this lambda hands down has to be that same object, so I need to retype both the constructor parameter and the cast in invoke. A StateHolder here would fail the cast or split state across two holders.

Only kind 2 changes. The other constructors and kinds keep their types. Every place that builds the settings content with a StateHolder has to switch to the observable state, and I still need to find those callers. A test should open settings and enter a query. Back should clear the query first and then return to the list. Opening a result should land on its section with the anchor set.